In the downloader's `downloadFile`, the two `URL` objects have misleading names. One is called `urlConnection` and the other `url1`, which makes the two-connection flow hard to follow. Both should be renamed to say what each connection is for, with no change in behaviour.

Today `downloadFile` opens two connections to the same `url` string. The first calls `getContentLength` to fill `fileSize` and `totalBytes`. The second, `conn`, is the one later used for the actual transfer into `downloadfile`. The first `URL` is named `urlConnection`, which reads like a `URLConnection`, not a `URL`. The second is `url1`, which says nothing. Both sit next to the local `url` string taken from `params[0]`, so reading the method means keeping track of three similar names. I am renaming them `sizeUrl` and `rangeUrl` so each one shows its purpose. "Range" is probably meant to point at the second connection being the one used for the body. I still need to check how `conn` is configured further down before I settle on that word.

This is a rename only. Both objects are locals used right where they are created, so nothing outside the method is affected. I am not merging the two connections into one, because that would change request behaviour. No new test is needed. The existing download flow should give the same `totalBytes` and the same file as before.